On the wait-shipping order list, a failed load-more request leaves the page counter advanced. The next scroll to the bottom then skips a page of orders, which never appear. A failed page load should be retried when the user scrolls again, with no orders lost.

When the user scrolls to the bottom of lv_wait_shipping and the list settles idle with its last child flush against the bottom padding, the scroll listener increments page and calls loadData(). The failed callback only calls refreshloadmore.stopRefresh(). So page stays advanced after a failure, and the next scroll increments it again, skipping the page that never loaded. The comment beside the increment even says the page is not rolled back.

I'll decrement page in failed, guarded by page > 1 so it never drops below the first page. That matters because a pull-to-refresh probably resets page to 1 before loading, and a failure there must leave it at 1. Moving the increment into the success callback would work too, but loadData probably reads page when it builds the request, so rolling back on failure is the smaller change. The comment also needs to say the page is rolled back. A test should fail a load-more request and check that the next scroll asks for the same page again, and that a failed first-page load leaves page at 1.